The color-interpolation helper in AnimationUtils is named just "a", which tells callers nothing about what it does. It should have a descriptive name that says it blends two ARGB colors by a fraction, so animation code that uses it reads clearly and is easier to maintain.

AnimationUtils has a public static method called a(int startColor, int endColor, float fraction). It unpacks each color into alpha, red, green and blue bytes and returns a new color whose components are rounded linear blends at the given fraction. The logic is fine, but the one-letter name is unclear, and every call site reads as noise next to the well-named fastOutSlowInInterpolator field in the same class. I'm renaming it to evaluateColor, which matches the familiar "evaluate" wording of color evaluators and describes the behaviour. The body and signature stay exactly as they are, so results don't change.

Because the method is public and static, every caller has to be updated to the new name. I still need to search the project for uses of AnimationUtils.a, probably in animator update listeners or view classes, and change each one in the same step so the build stays clean. A simple test should pin down the unchanged behaviour. Fraction 0 should return startColor and fraction 1 should return endColor. A midpoint between two opaque colors should blend each channel, including alpha.